In FileLogger, the local directory path is named LOG_DIR, in constant-style capitals, though it is an ordinary local variable built per call. That misleads readers into expecting a static constant. The variable should follow normal lowerCamelCase local naming without any change in where or how log lines are written.

In this method the log directory path is built by joining baseDir and logSubDir into a local String named LOG_DIR. That path is then used to create the directory when it is missing and to build the File for dayStr plus fileSuffix. The all-caps name is the convention for static final constants, yet this value is recomputed on every call and depends on two inputs. Renaming it to logDir fixes the mismatch. I keep it a local rather than hoisting it into a field, because baseDir and logSubDir feed it and a cached value could go stale if either changes.

It is a pure rename with three uses, all inside this method: the concatenation, the File for the directory, and the File for the log file. Behavior is unchanged, including the unchecked mkdirs result and the append-mode writer. A quick check is enough: a logged line still lands in the same day's file under the same directory.